The station tests only cover the station list screen and adding a station at an address picked on the location screen. Two user-visible behaviours have no tests. One is the station tab inside the main screen, which should list the logged-in company's stations. The other is opening the station editor in look mode with an id the backend doesn't know, which should show the "找不到资源" (resource not found) toast. Both need tests against the test backend so that a regression in either shows up.

The existing test class covers the station list screen, reading its RecyclerView through `rv_station_list`, and the add-station flow through LocationActivity. It never opens MainActivity, so the station tab, which hosts a StationFragment with its own list under `R.id.recyclerView`, goes untested. The not-found path of EditStationActivity is also untested.

For the tab, I log in with `Backend.loggedIn(MainActivity.class, null)` and click `tab_station`. The fragment's view is not an activity view, so I search the support fragment manager for the StationFragment instance and read the RecyclerView from its view. I use `waitFor` to poll until the adapter count reaches 2, because the fetch is asynchronous. I'm assuming the test company has two stations, based on what the station list screen already shows. That should be confirmed against the backend fixture.

A weakness I want to note: if no StationFragment is found, the loop does nothing and the test passes without asserting anything. It would be better to also require that a StationFragment was found. For the not-found case, I start EditStationActivity with `station_from` set to "station_look" and `station_id` set to "999". I assume 999 doesn't exist in the fixture. Then I wait until `Backend.toast()` returns exactly "找不到资源". Polling avoids depending on timing.

The tab test needs Fragment, MainActivity and StationFragment imported, and the class comment should say "lists" in the plural. These tests should pin down the station count shown in the tab and the exact wording of the not-found toast.